The comparative profiler's tests do not exercise the real wiring. The shared test world builds its own command dispatcher and hand-drives the frame hooks, and its comments say these stand in for what the Mixin hooks would do. As a result, nothing checks that the launcher actually applies the mixin configs, adds /crysismod nanovision_compare, or counts frames through the renderer hooks. One test should start the real launcher with Mixin and drive the command end to end. The rule tests should keep their isolated world but stop pretending to be the mixin path.

Today ComparativeProfilerWorld registers a bare "crysismod" literal on a fresh CommandDispatcher and calls NanovisionComparativeCommands.register on it. A comment there claims the mixin adds nanovision_compare "through this call" and that CrysisModClientCommands is not compiled yet. Its frames helper opens a profiler frame, opens a WORLD_TOTAL section by hand, calls TestHost.get().renderLevel, closes the section, then calls ClientTestHost.frame. In other words, it reproduces what GameRendererComparativeProfilerMixin and LevelRendererComparativeProfilerMixin would do. NanovisionComparativeJobsTest extends this world, so the "jobs" test never touches Mixin. It can pass even if the mixin configs never load.

I want to split the two roles. NanovisionComparativeJobsTest stops extending the world. It uses TestHost.launch with a @TempDir run dir and feeds it commands and "frame" steps, so it can check for the three mixin config lines and the profiler's status text. No shader pack is present there, so frames are rejected, which is fine for a wiring check. The full off/FULL/NO_WORLD_CAPTURE/NO_HELD_ITEM_CAPTURE scenario keeps its assertions but moves into NanovisionComparativeRulesTest. It runs on the isolated world, where I can set a shader pack and count phases exactly.

In the world class, frames now wraps ClientTestHost.levelFrame inside beginFrame/endFrame. That drops the hand-made WORLD_TOTAL section and the direct TestHost call, so the TestHost import goes too. I have to confirm that levelFrame renders the level and exercises whatever world-section timing the report needs. The moved test still asserts lines like "frame.total off_avg_frame_ms=" and per-phase call counts. If levelFrame doesn't feed the world section, the report may differ. The misleading comments about the mixin calling register go away. The class Javadoc now says the commands sit on their own dispatcher, and it points to the jobs test for the mixin route.

The launch test should pin down that each mixin config is reported and that the idle status message answers. The start and stop steps should also reply. The moved rule test should keep exactly the same counts as before: 60 per phase, 10 OFF progress chat lines, and the report keys.